In the work hour type list, the free-text "extra" row misbehaves after scrolling. Typing into a recycled extra-input row can also change or select other work hour types that were bound to the same view earlier. Each extra row's text should only update and select its own item, however many times it is rebound.

Right now, every time onBindViewHolder binds an ExtraInputHolder, it calls addTextChangedListener on extraInput with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. RecyclerView reuses holders, so a holder rebound several times keeps a pile of watchers. Each watcher captured the item from its own bind. A single keystroke then stores text into, and selects or deselects, every item that holder has shown, not only the current one. Any setText done during the bind probably also fires the stale watchers.

I want to keep one watcher per holder. I'll add a TextWatcher field to ExtraInputHolder. On each bind I call removeTextChangedListener with the previous watcher, build the new one, keep it in the field, then register it. On the first bind the field is null; I believe removing a null watcher does nothing on EditText, but I should confirm. Removing the watcher before registering the new one also keeps text set during the bind from reaching the old item. A test should bind one holder to two positions in a row, type, and check that only the second item changes and is selected.